The pagination runnable for the search screen refers to the result list by a name that SearchActivity no longer uses. Elsewhere the list is stringsList and the data callback is setAdapter, so this code goes out of step with the rest of the search flow and probably no longer compiles against the activity. Load-more on search results should keep working as it does now. That means dropping the trailing loading row, appending a placeholder and fetching the next page, all against the activity's current list.

Today the runnable does its scroll-to-load-more work through searchActivity.searchResults. It checks that nothing is loading, that the list is non-empty and that its size is below totalCount. It then scans every entry and keeps the last index whose viewType is VIEW_TYPE_ITEM. It removes that entry and calls notifyItemRemoved with the index. If hasMore is set and the device is online, it appends AppConstants.singleData, calls notifyItemRangeInserted at size - 1 with a count of 1, and when the etSearch view exists it moves pageNumber on with the trimmed query.

The activity is being reshaped so that its list is stringsList. The observer and the click listeners now read and clear stringsList, and fields such as templateAdapter and totalCount are no longer private. So this file has to follow. I could add a searchResults alias on the activity instead. But two names pointing at one mutable list invite drift, and the other callers already use the new name. I will rename every use in this block: the size checks, the scan, the removal, the append and the insert position. The logic stays exactly as it is.

The edge cases to keep are the bounds: nothing happens when the list is empty or already holds totalCount items. If no entry has VIEW_TYPE_ITEM, i3 stays -1 and nothing is removed. I still need to check any other file that touches searchResults. A test should fill stringsList with fewer than totalCount items and confirm that the last item-typed entry is removed. It should also check that the placeholder is appended at size - 1 only when hasMore is set, and that nothing runs when the count has been reached.